The location-update listener behind the indoor map screen and the small helper classes it hands to the "my location" panel have numbered names such as IpsMapActivity$19, OnClickForwarder19A/B/C, IndexSelectForwarder19 and Runnable19. The names say nothing about what each piece does, so tracing a bug in the share flow or the first-fix timeout means opening every class. I want these classes to have names that describe their roles, with no change in behaviour. The same clean-up is wanted for the switch-marker runnables so the screen's helpers read consistently.

The class now called IpsMapActivity$19 implements SAILS.OnLocationChangeEventListener and handles every location update. It animates region changes, runs the periodic parking check, follows the located floor and does the one-time setup on the first fix. When myLocationDialog is null and navMode is not 0, it builds a BottomSheetPanel on ll_my_loc with two click handlers and a state callback. It also posts a 10000 ms runnable to mHandler for the case where no fix arrives. Each of these helpers is a tiny forwarder class whose create factory captures the listener, and whose single method calls one of the listener's static access$ methods.

The trouble is only with names. Nothing in "$19", "19A" or "IndexSelectForwarder19" says what the class is for, and the last one is misleading, because it forwards a panel state, not an index. I name each class after the handler it reaches. The 4300 handler shares a "myLocation" link through ShareDialog. The 4700 handler checks isLocationFix and then calls createGroup to start location sharing. The 4500 handler runs when the share dialog closes and sets navStatus back to 0. The 4800 handler shows the bottom bar again for panel states 3 and 4. The 4900 handler is the first-fix timeout, which hides llSignalStrength. The listener becomes LocationChangeListener, and the switch-marker runnable and its helpers get names taken from their jobs: loading, clearing, adding, redrawing and retrying.

I keep the change mechanical. I could fold the forwarders into lambdas, or rename the access$ methods as well, but both would change structure in the same pass as the renaming and make it harder to review. The private constructor plus static create pattern stays as it is. The access$ method names stay too, so each forwarder body changes only in the class it calls. The numbers are reused across classes: access$4300 exists both here and in the switch-marker runnable. That does no harm, because each is a static method scoped to its own class.

Other code has to follow. Every forwarder's field, constructor, factory and Javadoc mention the owner type, so all of them change together. The place in IpsMapActivity that creates this listener probably still uses the old name and needs a look. The same goes for any reference to IpsMapActivity$29$1, which the switch-marker Javadoc and retry call now refer to by a new name. The comments that name the owner class should be updated too, so they don't point to a class that no longer exists.

Behaviour must not move. The panel is still built only once and only outside navMode 0. The click-time isLocationFix check in both buttons stays, since the fix can be lost after the panel is built. The timeout still runs after 10000 ms, and once it fires the first-fix setup is still skipped for good, even if a fix arrives later. The share URL and the 300 ms bottom-bar slide are not touched.

A test should confirm that the project builds with no leftover references to the old names. It should also confirm that tapping the share button with no fix shows ipsmap_not_in_this_building, and that panel states 3 and 4 call showRlBottomAnimation while other states do not. Closing the share dialog should leave navStatus at 0, and the timeout runnable should be posted with a 10000 ms delay.